The cast-media screens each fetch their native ad in a different way. They use different accessors and different ad calls, and each passes its own config-derived ID. The audio list should request its ad the same way as the other media screens do now. That means passing the user's ad/premium preference instead of a native ad ID, so premium users are handled consistently.

Right now the audios list reaches the ad view model through the `adViewModel` property on its view model. It calls `showNativeAd` with `adContainer`, `nativeType` and a `nativeId` taken from `getAdConfig().getNativeAdId()`. The other media screens are moving to one shape. They get the ad view model with `getAdViewModel()` and call `showNativeAd` with `container`, `type` and an `isPremium` flag from `getDataStore().adPreferences()`. Since `showNativeAd`'s signature now takes those names, this call site has to follow or it won't compile. The ID-based path also ignores premium status.

I'll keep the existing `isAdded` guard, since `activity` would be null otherwise. The `binding!!.frameLayout` target and `NativeType.MEDIA_BRAND` stay as they are, so only the accessor, the argument names and the ad source change. I still need to check that the audios view model exposes `getAdViewModel()` and `getDataStore()`. A test should confirm that the ad shows for non-premium users, that it respects the premium preference, and that nothing is requested once the fragment is detached.